The video call screen misbehaves in several small ways. Holding a volume key changes the volume more than once, even though a held key is meant to change it only once. When the call window closes on its own, the call is not ended properly. When the activity restarts itself, the elapsed call time is lost. Returning to the screen can also leave an extra screen wake lock held. The screen should end calls cleanly, keep the call time across a restart, and keep the screen-on behaviour tidy.

In onResume I create a new SCREEN_DIM_WAKE_LOCK and acquire it every time, and the comment says the lock is released in onStop. onResume can run again after only onPause, without onStop. In that case the old held lock is overwritten and never released. The simplest fix is to release `wl` first if it is non-null and held. I prefer that to reusing the old instance, because it keeps the existing create-and-acquire pattern. The isHeld check also avoids an exception after onStop has already released it.

The restart path takes getIntent(), attaches an empty Bundle, then calls finish() and startActivity. Nothing carries the state, so the restarted instance starts its call time again. I'll put `calltime` into the bundle under EXTRA_CALLTIME. I still need to confirm that the receiving side reads that key and restores the value. The Runnable that logs "CLosing Call Window" calls finish() directly, which skips whatever teardown doEndcall() performs. Routing it through doEndcall() keeps the close path the same as a user hang-up. I need to check that doEndcall() itself finishes the activity and is safe if the call is already down.

For the volume keys, the repeat-count test sits in the outer condition. A repeated VOLUME_UP or VOLUME_DOWN event therefore falls to super.onKeyDown, which probably lets the system keep adjusting the volume. It also breaks the comment's promise that both keys return true. I'll match on the key code alone and only test the repeat count inside each branch, so repeats are consumed. A test should check four things: a held volume key changes the volume once and returns true; the restarted intent carries the call time; the timed close goes through doEndcall(); and a resume following only a pause leaves just one lock held.